When the archive's "Indietro" button is used, either from the archive itself or from its "Scaricati" downloaded-copies screen, the app returns to the newsstand landing in a way that differs from tapping the Quotidiano bottom tab. Moving on from there to Profilo and back to Quotidiano should show the landing with its own tabs (Quotidiano, Prodotti, Edicola, Archivio), and system back on that landing should then close the home. "Indietro" should open the newsstand exactly as its bottom tab does, with nothing kept under it, so later tab switches and back behave predictably.

Both the archive fragment and the downloaded-copies fragment set a click listener on backButtonNew that calls S24Activity.replaceFragment(NewMainRootFragment()). That pushes a fresh landing through the generic fragment transaction, not through the path the bottom bar takes. The two routes probably leave different state behind: the selected bottom tab may not match what is on screen, and something may stay underneath the landing. If so, a later Profilo → Quotidiano round trip, or a back press, would not act as it does after a plain tab tap. I want "Indietro" to go through the same code as the bottom tab, so there is one way to reach the newsstand.

Rather than copy the tab logic into each fragment, I'll add a small companion helper on S24Activity that selects R.id.tab1 on the current activity, and call it from both listeners. Calling selectTab directly in each fragment would also work, but a named helper documents why it exists. It also keeps the NewMainRootFragment import out of the downloaded-copies fragment, which no longer needs it. The helper relies on current being set, as the other companion helpers already do. I still need to check that selectTab on tab1 clears anything stacked under the landing and does not skip the work when tab1 counts as already selected.

The archive test should extend its existing flow. After "Indietro" brings back the carousel, tap tab5 and wait for MainSettingsFragment in root_framelayout to be shown. Then tap tab1, wait for the carousel, and give the products a moment to arrive and redraw the selected tab. After that, assert that the tab titles again equal the landing's four. Finally, system back should leave the home finishing. I'll pull the tab-title read into a reusable lambda so the same expected list can be checked twice.